The data-search screen (result list plus filter panel) no longer matches the shared-commons widgets or its view model, so it has to be brought back in line. It also behaves inconsistently. Phase, subject, test type and info type can be unselected by tapping the chosen chip again, but year, semester and area cannot: once picked, they stay picked. I want the screen to build against the current shared title, input, button and list-item components. Every filter chip should show its selection from the search request the view model holds. Year, semester and area should clear on a second tap, like the other groups.

Today the screen reads each filter selection from its own flat field on the state: yearCode, semesterCode, phaseCode, subjectCode, testTypeCode, infoTypeCode and areaCode. It writes them back through matching updateXxxCode methods. The result list draws each row with a local DataListItem. The header uses CommonTitle with an onBack parameter. The search bar passes inputFontSize, inputFontColor, hintFontText and hintFontColor to RoundInput, and contentPadding to GreenBtn. The shared components and the view model have moved on, so most of these names are probably no longer valid. The detail and feedback pages are being updated the same way, for example CommonTitle and TextTitle now take onClickBack.

The main need is to follow the state reshaping. Selections now live on state.req as yearId, semesterId, gradeId, subjectId, testTypeId, infoTypeId and areaId. The writers are updateYear, updateSemester, updateGradle, updateSubject, updateTestType, updateInfoType and updateArea. The name updateGradle for the phase group is unclear. I call it by the name the view model exposes and do not rename it here. Phase maps to gradeId, so the chip comparison and the clear-on-retap check must both read state.req.gradeId, not a leftover phase field.

The behavioural part concerns year, semester and area. Their callbacks always forward the tapped code, and the current comment says outright that a second tap does not clear the selection. I could copy the pattern the other four groups use: compare with the current value in the composable and pass "" on a match. However, the reworked view model is meant to own the toggle for year, semester and area. So I keep those call sites simple, forward the tapped code, and rewrite the comment to say the view model clears it. I still need to check that updateYear, updateSemester and updateArea really toggle, because the screen alone no longer guarantees it. For the four groups that still toggle in the UI, I leave the compare-and-pass-empty logic alone. I should also check whether their view-model methods toggle as well. A double toggle would not fire on the "" path, but it would be worth knowing.

Several smaller edits fall out of the API changes. The result rows switch to the shared DataItemView from ui.database.home, keyed by tpCode as before, and take naviToDataDetails the same way. CommonTitle gets onClickBack. RoundInput takes fontColor, hint and hintColor. The explicit 8.dp size disappears because the component no longer accepts it, so the text size comes from RoundInput's default and needs a visual check. GreenBtn's padding argument is renamed, and the horizontal 20.dp and vertical 6.dp values stay the same. The local DataListItem, and any now-unused imports, should probably go once nothing refers to them.

For edge cases, the "" used to clear phase, subject, test type and info type must be what the request treats as "no filter". I expect that is what the id fields default to, but the view model and request type need a look. Area only renders when its list is present, and its chip still reads state.req.areaId, so a cleared area must not leave a stale id in the request once the list changes.

Tests should fix the selection round trip for each group on the view model. Tapping a year sets req.yearId. Tapping the same year again clears it, and semester and area behave the same. Tapping a different value replaces the old one. For the UI-toggled groups, selecting then reselecting sends "" and leaves the matching req field empty. A render test could confirm that the selected chip follows state.req rather than any old field.